In a sow's event history, every row shows her current parity, not the parity she had at that event. An older mating row from before her latest farrowing shows the same parity as the farrowing itself. Each row should show the age in days and the parity as they were on the event's own date.

The history test already checks the farrowing row. That row shows today's age and parity 4, because the farrowing raised her from 3. The mating row below it, at adapter position 3, still gets its 日龄 and 胎次 from the sow's present state, so it repeats the farrowing's numbers. The row needs the age worked out from birth to the event's date, and the parity recorded with that event. Reusing the live values only works for the newest row.

The test should rebind position 3 into the same holder. It should then check two things: the age is the days from the seeded 2023-03-01 birth to the seeded 2026-10-17 mating, and the parity reads 3. The text should match the existing "日龄:N天 | 胎次:P" format exactly. I still need to confirm that the backend data gives each event its own parity, so the adapter does not have to derive it.